The loop bounds in the One For All Plus skill procedures are written as casts of integer literals to int, as in `(int) (5)` for the row of explosions and `(int) (50)` for the punch barrage. The cast does nothing and makes the bounds harder to read. The bounds should be plain literals, with behaviour exactly as it is now. Skill 1's explosion row has the same pattern and should be tidied the same way.

In Skill2OFAPlusProcedure two loops use a redundant cast. The row of explosions runs index0 from 0 while it is below `(int) (5)`. The comments say eje takes -1.8 through 1.8 over the five steps. The punch barrage runs index1 below `(int) (50)`, queuing tasks at delays 0 through 49. Casting an int literal to int changes nothing. It is noise that suggests some narrowing is going on when none is. So the fix is to write the bare literals 5 and 50, which leaves the iteration counts and everything inside the loops unchanged.

I could pull the counts into named constants. But the comments next to each loop already explain what 5 and 50 mean, so a plain literal is the smallest change that is clearly behaviour-neutral. I keep the scope tight: no renaming of index0 and index1, and no change to the distanciaSmash target checks. Skill1OFAPlusProcedure has the same `(int) (5)` row loop and gets the same edit so both skills read alike. Other procedures may carry this pattern too, which is worth a search. No new test is needed beyond checking that Skill 2 still fires five explosions in a row and fifty punches.